Several methods in the playlist manager service still carry placeholder parameter names such as paramString and paramLong. These include the load-intent factory, the playlist loader, the playlist saver, the status-preference writer and the saved-playlist broadcaster. A reader has to trace each call site to learn whether a given string is a file name or a preference key, and whether the long is an age limit. I would like these parameters to say what they hold, so the staleness check and the save path read clearly. Behaviour must stay exactly the same.

The playlist manager is an IntentService with a handful of private helpers and one static factory. Each helper takes generic parameters. createLoadIntent takes a String that goes into EXTRA_FILENAME. loadPlaylist takes a String passed to playlistFile.load and a long compared against the file's age. savePlaylist takes a Playlist and a String that is null-checked and empty-checked, then handed to save, broadcastPlaylistSaved and broadcastError. saveStatusPreference takes a String used as the SharedPreferences key. broadcastPlaylistSaved takes a String it puts under EXTRA_FILENAME. None of these names tell you which is which.

The clearest sign of the problem is the staleness condition in loadPlaylist. It rejects a file when paramLong is greater than zero and the age is negative or greater than paramLong. The comments above it describe a maximum age, but the expression itself does not. Renaming the long to maxAge makes the condition read the same way as its comment. Renaming the string to filename makes it clear that load receives a file name.

My plan is to rename only the ambiguous parameters: filename for the file-name strings, maxAge for the limit, and key for the preference key. I will leave paramContext, paramPlaylist and paramPlaylistStatus alone. They already carry their type in the name and are not ambiguous in context, so renaming them would only widen the change without adding clarity. I am also not introducing a wrapper type for file names or a named constant for the disabled age check. Those would change signatures or behaviour beyond a pure rename, and callers pass plain strings and longs. The doc comments already describe a max age of 0 and file names, so the new names match the existing prose and the comments need no edits.

Because this is purely a parameter rename, each new name must replace the old one at every use inside its own method body. In savePlaylist that means the null and empty checks, the save call, the success broadcast and the error broadcast. If any use is missed, compilation fails, which is a useful guard. Parameter names are not part of Java's call signature, so callers elsewhere in the project are unaffected. The intent extra keys EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS and the status preference constants stay exactly as they are.

On edge cases, nothing changes. A max age of zero or less still skips the check entirely. A negative age still counts as stale when the limit is positive. A null or empty filename in savePlaylist still goes straight to ERROR_SAVING and calls broadcastError with that same filename, which may be null. I want to keep that behaviour as it is rather than tighten it here.

No new behaviour means no new tests strictly need writing. Existing tests, if any cover this service, should still pass unchanged. If I add coverage while I'm here, it should pin down a few things: a load intent carries the given file name and a max age of zero; a file older than a positive maxAge, or dated in the future, yields STALE and returns null; and saving with a null or empty filename sets ERROR_SAVING without calling save.